On the test settings screen, a device id containing Chinese is rejected with a toast, but a channel entered in the same save may already have been stored, leaving a half-applied change. An empty numeric field also passes the numeric check. Rejected saves should leave settings untouched.

When the device id differs from the current one and containsChinese(newDevice) is true, the handler shows "渠道只能是数字或者英文" and returns without calling reload. By then a new channel may already have been written, so the store keeps a partial update. Moving the device check before the channel write would mean reordering the whole save block. Instead, I restore the channel on the rejection path by writing ChannelStore.getChannel() back through ChannelStore.setChannel. I still need to confirm that getChannel really returns the previously applied value rather than the value just written, because otherwise the restore does nothing. An unchanged device id is still never validated, and that stays as it is.

isNumeric compiles "[0-9]*" and uses matches(), so empty text counts as numeric. Changing it to "[0-9]+" makes empty text false. "123" stays true and "12 3" stays false. I should check the callers for any that relied on blank input passing. Tests should cover three things: a rejected device id leaves the stored channel as it was before the save, reload is not called on that path, and isNumeric returns false for "" while keeping its current results for "123" and "12 3".